Alarm2.copy is supposed to treat label and scheduledDays like every other field, but it doesn't. When mask bit 128 or 256 is clear, the passed label or scheduledDays is thrown away and the copy gets null. So a caller can't copy an alarm with a new label or new scheduled days. Clear bits for those two fields should take the caller's argument, as the other fields already do.

Right now copy checks each of the first seven fields against its mask bit. A set bit keeps the alarm's value and a clear bit takes the argument. For label (128) and scheduledDays (256), a set bit keeps the alarm's value, but a clear bit assigns null, so the label and scheduledDays arguments are never used. That looks like a mistake, not a design choice. Nulling a field can still be done by passing null with the bit clear, so giving these two fields the same rule loses nothing. The fix is to fall back to the argument in both ternaries, and to reword the Javadoc so it says bits 128 and 256 work the same way as the rest.

Edge cases: any caller that relied on a clear bit to blank these fields while passing non-null values will now get those values. Callers of copy still need a look. The Objects.requireNonNull(alarm) check stays where it is, after the field reads. A test should copy an alarm with a new label and new days and bits 128 and 256 clear, and assert the new values appear. It should also check that a mask with those bits set keeps the originals. Mask 505 should still change only hour and minutes. The Intrinsics import is being added across files in this package and is unused here for now.